Several suspend functions in the photo and fleet code catch every Throwable around a network or archive call. Each one then rethrows CancellationException by hand, through an `is CancellationException` check or a dedicated catch clause. The pattern is repeated and easy to forget. Missing it once means a cancelled coroutine gets treated as an ordinary failure and keeps running. Every such call site should let cancellation through automatically while still handling real failures as it does today.

Today the camera-tag lookup in ZonePhotoSource wraps PhotoEvent.fromJpeg(PhotoCdn.metadata(photo)) in runCatching. Its onFailure rethrows CancellationException and otherwise sets `failed`, which keeps a failed lookup out of the `cameras` cache. The "known hashes" fetch from PhotoLibrary.page uses try/catch: it rethrows cancellation and turns any other Throwable into error("Archive unavailable: …"). FleetStore.strip repeats the same runCatching-plus-rethrow pattern before it logs and falls back to the known strip. The cause is the same in all three places. Kotlin's runCatching swallows CancellationException, so each caller has to remember the guard.

I'm using a shared runCatchingCancellable helper in com.elsavik.link.util rather than keeping the inline checks. It puts the rethrow in one place and turns each call site back into a plain Result chain: onFailure only records the real failure, and getOrElse builds the archive error. A catch on Exception alone wouldn't help, because CancellationException is itself an Exception. The helper needs to rethrow the same CancellationException type the call sites currently test for, java.util.concurrent.CancellationException, which that file still imports. Tests should pin down four things. A cancelled metadata or page fetch propagates instead of setting `failed` or producing "Archive unavailable". An ordinary exception still marks the tag lookup failed and skips caching. A failed archive call still produces the same error message. A failed strip fetch still returns the known strip.